The app's service locator can't yet support starting the SDK or scheduling work. It only provides the key-value store, preferences and config pieces. Initialisation needs the stored task state, and the app-facing scheduling calls need a task factory, task manager and job scheduler; none of these can be obtained. Consent, storage, device and phone-state repositories, the trigger subscription manager, app visibility and legacy storage migration are also missing. Job results have nowhere to be stored. The locator should provide all of these, each built once on first use, so that initialisation works and scheduled jobs run and keep their results.

Today `AppServiceLocator` lazily builds a `DataSource` over `DatabaseHelper` with only `KeyValueTable` registered, a `KeyValueStore` on top of it, and the config repository and updater. Beyond the mapper properties it offers `getApplication` and `getPreferences`. The `ServiceLocator` interface is growing to require `taskFactory`, `appVisibilityRepository`, `databaseMigrator`, `getConfig`, `getTaskState`, `getConsentRepository`, `getStorageRepository`, `getDeviceRepository`, `getPhoneStateRepositories`, `getSubscriptionManager`, `getTaskManager` and `getJobScheduler`. Initialisation already asks the locator for the task state to keep the API key, so the class has to supply every one of these.

I keep the existing pattern of one `by lazy` property per part, with the getter returning it, so each part is built once and shared. The important sharing is `TaskListRepository`. `TaskManager` uses it, the `StorageMigrator` writes into it, and I expose it through `getTaskRepository`. If each of them had its own copy, migrated or scheduled tasks would be invisible to the others. `TaskState`, `ConsentRepositoryImpl` and `StorageRepositoryImpl` all sit on the same `keyValueStore`.

The new `TaskScheduler` stores each job's result through `dataSource.insert` into `JobResultsTable`, so that table has to join `KeyValueTable` in the data source's table list. I still need to check whether `DATABASE_VERSION` and `DatabaseHelper`'s upgrade path create the new table on installs that already have the database. If they don't, the first insert there would fail. The scheduler is given a `Handler` on the main looper. That keeps the `removeCallbacksAndMessages(task)` cancel token simple, but it means jobs run on the main thread, so long jobs probably deserve a later look.

`TaskRequestFactory` wants many collaborators. For the job-result, shared-job-data, privacy, system-status, task-stats, location and network-state repositories and the data-usage reader, I pass empty anonymous implementations. That only compiles if those interfaces have defaults for every member, and I need to confirm it. The jobs themselves come from `jobCreators`, a map keyed by job id that each job registers into. It starts empty, so until a job adds its creator, `TaskFactory.from` returns null for that name. `sdkConfig` is a `@Volatile` var starting enabled, with the endpoint read from the `sdk.configEndpoint` system property and defaulting to empty, which `SdkConfig` defines as no remote fetch. The subscription manager gets the full list of broadcast trigger data sources the interface already exposes.

For migration, the legacy database is opened with a bare `SQLiteOpenHelper` named "sdk-legacy-database" at version 1, with no-op create and upgrade. Its key-value table is read through a second `KeyValueStore` and copied into the current one. I deliberately don't carry scheduled tasks over: a `Mapper` that returns null for both directions feeds `ScheduledTaskLoader`, so the app reschedules what it needs. `telephonyManager` is fetched with `!!`, which would throw on a device that returns no telephony service. I'm accepting that for now, and it is only hit when phone state or the request factory is first used.

Tests should pin down several things. Each getter returns the same instance on repeated calls. The migrator, `TaskManager` and `getTaskRepository` share one repository. Scheduling a task with a name already in use cancels and drops the old one. `TaskScheduler` runs a task `repeatCount` times (at least once), stops early when `isStopped` is set, and calls the execution listener at the end. A job with no mappable result stores nothing, while others land in the job-results table. Migration copies legacy key-values but yields no tasks.